LabeledToggleButton reads its XML attributes by hard-coded index numbers. These break silently if the styleable declaration is reordered or extended, and then the wrong drawable, label text or checked state gets applied. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor pulls values out of the TypedArray with literal indexes 0 through 3. A comment maps them to drawable, checked, text off and text on. That mapping only holds while the declare-styleable for LabeledToggleButton keeps exactly that order. The generated index constants for a styleable follow the build's own ordering, not necessarily the order in the XML, so a literal index is fragile. Adding or moving an attribute would shift things quietly, for example reading textOff into mTextOn.

I'll use the generated constants instead: LabeledToggleButton_button, _textOn, _textOff and _checked. The comment listing indexes then becomes stale and should go or be reworded. The default of false for checked and the null check and recycle stay as they are. I should confirm the attribute names in the styleable match those constant names. A test should inflate the view from XML with distinct textOn, textOff and checked values and assert each lands in the right field.